Images loaded through the rounded-corner options in ImgLoader don't fill their ImageView properly. They come out stretched or scaled oddly, and the corners are not applied to the visible edges. Images should fill the view cropped to its bounds, keep their aspect ratio, and still show small rounded corners.

Right now the RequestOptions builder in ImgLoader sets RGB_565 decoding and the error_bg mipmap for both error and fallback. It then calls transform with only RoundedCorners(3). In Glide, a custom transform replaces the automatic scale transformation that would otherwise come from the ImageView's scaleType. The bitmap is therefore rounded at its native aspect ratio and then scaled by the view. That probably distorts the image, or leaves corners that don't line up with the view's edges.

The fix is to crop first and round second. I'll build the chain as a MultiTransformation of CenterCrop followed by RoundedCorners(3) and pass it to transform. I'm not using centerCrop() plus a separate transform() call on the same options, because the later transform call probably overrides the earlier one. Order inside the MultiTransformation matters: rounding before cropping would cut the corners off. The change needs imports for MultiTransformation and CenterCrop. I should check that Bitmap is already imported for the generic parameter, and whether any other option builders in this class have the same problem. A test should check that the loaded bitmap matches the target's size and has transparent corners.